Date handling is spread across project-local DateUtil copies: one in prodcore's common util package and one in prodfactory's. Callers should use the shared com.galralia.common.lang.DateUtil instead. That gives one implementation to maintain and stops date formatting and comparison behaviour from drifting between modules.

This class imports DateUtil from com.galralia.pf.prodcore.common.util, alongside other project utilities like LogUtils. The condition-template code here presumably calls it for dates. Related classes in prodcore and prodfactory make the same switch to com.galralia.common.lang.DateUtil, from the com.galralia.common.lang package that already supplies StringUtil to this codebase. So here I only need to change the import; LogUtils stays. I could keep the local DateUtil as a thin delegate, but that keeps the duplication alive. Repointing every caller is cleaner, and it also covers the places that call methods like isFuture and formatDate by their fully qualified names.

The risk is method parity. Every DateUtil method this class calls needs to exist in the shared class with the same signature and semantics: format patterns, null handling, time zone. I still need to check that against the call sites. The prodcore and prodfactory util packages themselves now import the shared class, so the local helpers probably lean on it or get trimmed. Compiling the module is the first check. A test should confirm that condition-template dates come out formatted exactly as before.